The portrait section of the appearance settings screen does not get the right inputs. The system-paddings setting and the screen state, relative padding and height multiplier that follow it seem to reach the content in the wrong places. Each value should feed the control it belongs to, so portrait settings behave correctly.

Inside the rememberLambda with key 491680311, the appearance settings block builds AppearanceScreenContent from a long positional list. It passes useNewHeightLogic and portraitHeightScale, then screenState, portraitRelativePadding, portraitHeightMultiplier and only then portraitSystemPaddings. The content class probably expects portraitSystemPaddings directly after portraitHeightScale. If so, four captured values shift by one slot. The call still compiles because these are probably all loosely typed state holders, so nothing flags the mismatch. I still need to confirm the parameter order in the AppearanceScreenContent declaration before relying on this.

The fix is to pass portraitSystemPaddings third and move screenState, portraitRelativePadding and portraitHeightMultiplier back one place each. I will not rename or reorder the class's own parameters, because other callers or a matching invoke body may depend on that order. portraitBottomPadding and all landscape, keyboard, preview and callback arguments already sit in their expected slots and stay as they are. A test should open the appearance screen in portrait mode and check that toggling system paddings changes only that setting, and that the height multiplier and relative padding read their own values.